The wallet passcode setup screen, where a user enters a six-digit passcode twice and it is submitted to the server, still runs on the old wallet stack: the old passcode use case and response wrapper, the old pin entry view, the old preferences helper and the old validation utility. The other wallet passcode screens (validation, revise, fingerprint validation) are moving to the newer API loader, pin view and preferences together. This screen should move with them so that setup, verification and change all use one code path and one set of stored flags.

Today the setup activity holds a SimplePinView and drives it through public fields. It sets messageText directly, toggles errorText visibility, and calls init and clear. The first entry is checked with AppUtils.isValidPasscode and kept in passcode. The callback is then swapped for a confirm callback that either submits or shows "密碼錯誤，請重新輸入！". Submission runs WalletUseCase.setPasscode(passcode, "Y") in a TaskRunner. It feeds result.getResponse() into an ApiResponseHandler typed on OpxasConvertResponse<WalletApiWalletPasscode>. On success it writes AppPrefs.setHasPasscode("Y") and, depending on fingerprint availability, shows a dialog or records fingerprint as off.

The need comes from the sibling screens. They are switching their handlers to the bare response model, their tasks to WalletApiLoader.ApiResult, their pin view to SimplePinViewV2 and their preferences to AppPreferences. If this screen stays behind, it writes the has-passcode and fingerprint flags through a different helper than the screens that read them. It would also keep alive a use case and model package (_WA012) that everything else has left. So I'm moving it to the same pieces. That means importing WalletApiWalletPasscode from the api_opxas_v2 _OPW012 package, typing the handler on it directly, and building the task from WalletApiLoader.walletPasscode(passcode, "Y", "0"), passing result.getData() instead of result.getResponse().

I'm choosing the new API over a thin adapter around WalletUseCase because the sibling screens already drop the wrapper type. Keeping OpxasConvertResponse here would make this the only handler that unwraps differently. The third argument "0" to walletPasscode is new. Its exact meaning is unclear to me from this file, so I'll check the loader's signature before relying on it. I only know setup passes "0" here.

The pin view migration is mostly one-for-one. init becomes showKeyboard. Message text becomes setSubTitle(..., true). Hiding the error becomes hideAlert(). Showing it becomes setAlert(message, true, true). clear becomes clearPin. The callback type becomes SimplePinViewV2.CompleteCallback. CommonUtils.isValidPasscode must accept the V2 view, since it still receives pinView to report its own errors. I need to confirm that overload exists. The fingerprint dialog currently chains single-letter builder methods (a, b, c), whose naming is unclear. I'll write them as setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same strings and handlers. AppPrefs.setFingerprintEnabled maps to AppPreferences.setTouchIdEnabled in all three places: cancel, the no-fingerprint branch, and onAuthenticated.

The flow should stay the same. The first-entry callback survives a rejected entry. A mismatch clears only the second entry and keeps passcode and the confirm callback. "Y" is stored only after the server call succeeds. Every branch still ends in finishWithPasscodeSaved. The duplicate findViewById stays as it is. Imports of View and OpxasConvertResponse may become unused and need a look. The settings screen compares the has-passcode value against "N", so it probably has to read from AppPreferences as well. That needs checking along with any other reader of the fingerprint flag.

Tests should pin down a few things. Two matching entries trigger walletPasscode with the first passcode and "Y". A mismatch shows the alert text and leaves the first passcode in place. An invalid first entry does not advance to confirmation. A successful response sets has-passcode to "Y" through AppPreferences. Touch ID ends up false on cancel or when no fingerprint is available, and true only after onAuthenticated.